When someone accepts a friend request that no longer exists on the server (for example, it was withdrawn or already handled elsewhere), the apply screen should tell them what the server said, "申请不存在", and stay usable. The agree button should remain enabled so they are not stuck, and no friendship should be created. This case needs coverage so it does not regress.

The apply-list tests cover the happy path: Tom's request to Ann shows up, and after accepting, Tom appears as a contact and the unread count on the function item drops to 0. Nothing checks what happens when the request disappears between opening it and tapping agree. The risky spots are probably the fragment's error branch. It could swallow the server's message, leave the button disabled after a failed call, or close the screen as if it had worked. I want a test that pins this down. It builds an ApplyListActivity with a plain Intent from RuntimeEnvironment's application, clicks the first row, and waits for NonFriendApplyFragment to appear in R.id.fl_apply. Then it clears server.chats.applies and clicks tvAgreeAddFriend.

The test asserts three things. The toast text must be exactly "申请不存在", the server's own message rather than a generic string. tvAgreeAddFriend must still be enabled. friendsOf(ann.id) must be empty. I'm not asserting that the activity stays open, because the button state already shows the fragment is still there. Clearing the server map is simpler than adding a delete endpoint, and it matches how the other tests drive the fake server. If the fragment's failure handling doesn't meet these expectations yet, it needs a look: it should show the message and re-enable the button.